The static fields and services on MainGame have names that hide what they do. The user-data updater is exposed as `pageManager`, and other handles are misnamed the same way. Callers like the FCM token handler are hard to read and easy to misuse. Each handle should be named for what it is.

Right now sendTokenToServer checks that MainGame.pageManager, GameState.localUserId and GameState.sessionToken are all non-null. Only then does it store the token in GameState.fcmToken and call pageManager.update with UserDataUpdater.UpdateType.USER_FCM. The field's type and its use show it is really a UserDataUpdater, so "pageManager" misleads anyone reading it. The same kind of mismatch exists elsewhere: assetLoader handles store, banner and ad calls, settingsLoader handles auth, and fontCache returns atlases. I'm renaming the field to userDataUpdater rather than wrapping it, so the behaviour stays the same.

The guard and the drop-without-retry behaviour remain as they are. The comment needs to name the user data updater instead of the page manager. Every other reference to the static field has to move with it: the dialogs, the login screen, and the login request test's calls. Otherwise the build breaks. A test should pin down that USER_FCM is still sent only when all three conditions hold.